In the tabbed navigation, every bottom-bar tab currently opens the same generic placeholder screen. Timeline and following tabs should instead open the real timeline screen, which lists the catalogue's feeds and remembers the chosen one. The saved tab should open the saved-timeline screen. Tab types whose screens don't exist yet can keep the placeholder.

At present `MultiStackNavController.rootFor` ignores the tab and always returns `TabFragment.create(tab)`. The reason is that none of the tab-type screens were in the build. Now the timeline group screen and the saved timeline screen exist, each with a `create(tab)` that returns the destination id and arguments as a `Pair<Integer, Bundle>`. So the fix is to switch on `tab.type`. Both `timeline` and `following` route to `TimelineGroupFragment.create(tab)`, because a following tab is presumably another feed grouping. `saved_timeline` routes to `SavedTimelineFragment.create(tab)`. Everything else stays on `TabFragment`. Keeping a default branch means storefront, settings and webview tabs still get a root screen, and no tab ends up without a start destination. The doc comment needs to list only the screens that are still missing.

I still need to check that the nav graph declares the new destinations; otherwise navigating to their ids fails. For tests, the saved tab's primary navigation fragment should be a `SavedTimelineFragment` instead of a text view showing "Saved". A timeline test against the content server should check that the news tab lists the feeds (not the editions) and that the chosen feed survives the activity being recreated.